ImageUtils no longer builds. It still gets the application context and content resolver from GlobalContext, but the rest of the code base has moved to a different holder for the application context. Both the lookup of a picked image's file path and the two ways of saving a bitmap into the gallery depend on that context. Nothing about them should change. They should keep querying and inserting through the application's content resolver exactly as before, but they need to compile against the context holder the project uses now. Then the module can build again alongside the other migrated files.

ImageUtils reaches the application context in three places. The path lookup calls GlobalContext.getAppContext().getContentResolver().query(...) and reads the DATA column from the first row. The older save path calls GlobalContext.getContentResolver().insert(...) to register the written file with the gallery. The MediaStore save path calls GlobalContext.getContentResolver() twice, once for insert and once for openOutputStream on the returned Uri. The import points at com.quavatro.ingkee.base.utils.GlobalContext. Neighbouring code such as StorageDirs already uses AppContextHolder, so the GlobalContext reference is probably the only thing holding this file back.

I'll switch the import to AppContextHolder and route every call through AppContextHolder.getAppContext().getContentResolver(). The path lookup already uses that form. GlobalContext had a getContentResolver() shortcut, and I could add the same shortcut to the holder so fewer call sites change. Spelling out getAppContext() instead keeps the holder small and matches the one call site that already goes through the context. StorageDirs calls AppContextHolder.getContext(), and I use getAppContext() here. I still need to check that AppContextHolder really has getAppContext(), and whether the two return the same application context.

The behaviour should be identical. The same resolver, URIs and content values are used, and the existing null checks on insertUri and the output stream stay as they are. The holder still has to be initialised before any of these methods run, just as GlobalContext had to be. I should also search for other leftover GlobalContext references in this module. A test should check that resolving a content Uri still returns the file path, and that both save paths still insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's resolver.